Callers of the Orders SDK `Order` model can read the server's copy of an order and the current one, but they cannot easily learn what changed between them. A sparse update request to the server needs exactly that: the set fields plus the fields to clear. For a new order, the whole order counts as changed.

Today `Order` exposes `toProto()` for the current state and `toOriginalProto()` for the server's last copy. That second one is null when the server has never had the order. Any caller building an `UpdateOrderRequest` with `fields_to_clear` would have to compare the two protos itself. I want one place on the interface that does this, as a default method, so every implementation gets it without extra work. The comparison logic lives in an injectable `OrderSparseUpdater`, which compares top-level fields. I pass the updater in rather than constructing it inside the model, which keeps `Order` free of injection.

For a never-synced order I diff against an empty `Order.Builder().build()`, so every set field appears as changed. A null result means nothing changed, and callers can skip the request entirely. Tests should cover four cases: an unchanged order returns null, a new order returns all of its set fields, a field emptied to null is listed in the fields to clear, and a changed field appears in `updateData`.